The purchase-return test in StockBillsTest enters the cost total and picks the spread mode by hand: it types into the field, fires its focus-loss listener and sets the spinner itself. It should use the same steps as the other bill tests, so that a change to how totals are entered only needs fixing in one place.

Right now purchaseReturn finds costTotalEt, asserts it is enabled, sets "26", calls the field's OnFocusChangeListener with false because the bill only takes a typed total when the field loses focus, and then selects position 2 of costspinner (按金额分摊). That is a hand-written copy of a sequence that the class probably already has in a shared helper, spreadTotal, which takes the bill, the total field id, the spinner id and the value. I still need to check that it exists in this class and does the same work: set the text, fire focus loss, then select the amount-based spread. If it selects a different spinner position, the expected 14 would no longer hold.

I keep the enabled assertion. I now read the view straight from bill.findViewById, so the local EditText variable is no longer needed. The wait that follows, which looks for "应计成本费用:" followed by "14", does not change. It still confirms that the typed 26 was spread across the lines by amount.